The ad load callback no longer compiles against the debug logging helper. Its interstitial and reward logging calls are written as static calls, but the helper does not expose them that way. The callback should build again and keep logging the same load-success and load-failure messages, so ad debugging output stays the same.

On a successful interstitial load, AdLoadCallback attaches the response info, notifies the callback, then logs through AdDebugLog.logInterstitial. On failure it logs through logInterstitial for type 0 and logReward for other types. Those calls assume static methods. AdDebugLog is probably a Kotlin object whose functions lack @JvmStatic, so from Java they can only be reached through its INSTANCE field. Nearby code is being reworked the same way: RewardAdLoadingDialog gains @JvmField so Java can read its fields directly, and FirebaseLogUtil marks its new function @JvmStatic.

I could add @JvmStatic to AdDebugLog instead, but I would rather leave that helper alone and fix the three Java call sites by going through AdDebugLog.INSTANCE. The message strings, the point at which each log happens relative to the callback, and the type switch all stay the same. Any other Java callers of AdDebugLog probably need the same fix and are worth checking. A test should check that the file compiles and that a success, a type-0 failure, and a reward failure each produce their existing log line with the ad id and error message.